Price formatting in the history view calls a free-standing rounding helper with the scaled value as its argument. The project is moving to a shared way of rounding doubles to two decimal places. This view should follow that approach so that prices in history match the rest of the app.

In HistoryViewNew, the price-plan text falls back through three branches: cost, then rentalRate with the rentalIncrement/60 minute suffix, then rentalBasePrice. Each branch multiplies by 0.01 and passes the result to roundTo2DecimalPlaces(...) as a plain function. Other files are probably switching that helper to an extension on Double. If so, the call form here has to change too, or this file stops compiling or keeps using a helper that is going away.

I'll keep the arithmetic and the branch order exactly as they are. I'll just write each call as (value * 0.01).roundTo2DecimalPlaces(). The parentheses are needed so the scaling happens before rounding, not on the constant alone. The free and display_text paths stay untouched. A test should check that cost 12345 gives the currency plus the same rounded string as before. It should also cover the rate branch's "/30 min" for an increment of 1800, and zero cost and zero rate falling through to the base price.